The lambdas passed as confirm and cancel handlers in the delete-owner confirmation dialog name their view parameter `view1`. That is an awkward, numbered name. It should be a short conventional one so the dialog setup reads cleanly. The dialog's behaviour must not change.

When the user removes a bound owner, the code stores `selectedOwnerUid` and builds a `CustomDialog`. The title is "build_confirm_to_delete" and the message is empty. Confirm calls `confirmRemove(dialog, view1)`, cancel dismisses the dialog, and tapping outside is disabled. The `view1` name is probably there to avoid clashing with some `view` name already in scope. It adds noise, and the trailing digit suggests a second view that does not exist. I'm renaming it to `v` in both lambdas. I'm not reusing `view`, because that could shadow or collide with an enclosing variable, which I'd still need to check.

This is a pure rename of lambda parameters. The title, button texts, `setCanceledOnTouchOutside(false)` and the `confirmRemove` call are all unchanged. Nothing outside this method references the lambda parameters. The only thing to confirm is that `v` isn't already a local in the enclosing method, since that would not compile. No new test is needed. Existing behaviour, confirm removing and cancel dismissing, stays the same.